In the forgot-password screen, the method behind the "get verification code" button is named `sendBindingMobilePhoneCode`. That name reads as part of the phone-binding flow, which misleads anyone maintaining this screen. It should be named for what it does here: send the forgot-password code. Behaviour should not change.

ForgotPasswordActivity wires tvGetVerityCode's click listener to a private method called sendBindingMobilePhoneCode. That method reads the phone number from edtMobilePhone and shows "请输入手机号码" if it is empty. From the part I can see, it has nothing to do with binding a phone. The name was probably carried over from a similar screen, and it now suggests the wrong flow. I only want a rename to sendForgotPasswordCode. I am not extracting a shared helper or changing the request it makes, because the goal is clarity with identical behaviour.

The method is private, so the only caller to update in this file is the lambda in the setup code. I still need to check that nothing else refers to the old name by reflection or in a string, though that is unlikely. A test should show that tapping the button still runs the same validation and starts the same code request, and that countDownTimerUtils behaves as it did before.